Several activities keep their own copy of the application object under unclear numbered names, such as app6 in the artist screen, and each casts the base activity's app field to App. The names say nothing, differ from screen to screen, and the repeated casts add noise. I want one clear, shared name for this field and no cast at each use, so these screens read alike and are easier to maintain.

In ArtistActivity, onCreate stores the result of casting the inherited app field to App in the private field app6. The activity then uses it for the database DAOs: settingDao when a random artist is picked, and playlistDao when the favorite playlist is loaded. DriveModeActivity (app7), ListMusicActivity (app11) and AudioConverted (also app6) follow the same pattern. The numbers carry no meaning, and the casts exist only because the base field is typed more loosely than App. I am renaming the field to mediaApp in every activity so that all of them use the same name, and dropping the cast so the assignment becomes a plain mediaApp = app.

That plain assignment only compiles if ThemeActivity, or whatever declares app, types the field as App. That change belongs with this one, and every subclass that still casts needs a look. Behaviour should stay the same: both DAO calls in ArtistActivity go through the same object as before. The accesses happen after onCreate assigns the field, so ordering is unaffected. A build is the real check here. The artist shuffle and the favorite-playlist path should still reach the same settings and playlists after the rename.